Several Robolectric tests repeat the same setup steps. ItemGestureTest, RecreateTest and SaveShareTest each spell out how to add a signature: open the sign screen, drag a stroke, press done, and hand the result back to the edit screen. ItemGestureTest and RecreateTest also each render a view into a throwaway bitmap so that item outlines and handles get placed. Because these copies drift apart easily, one change to the sign flow or to drawing means editing every test. Each step should be defined once, where all tests can share it, and should behave exactly as it does today.

In ItemGestureTest, addSignature() calls flow.choose(R.id.add_sign, SignActivity.class), drags sign.signView through 40,60 / 200,100 / 260,160, clicks done, calls flow.returnFrom(sign), and returns the selected entity from flow.edit.zoomSignsView.signsManager. RecreateTest's editScreenKeepsImageAndItems and SaveShareTest's signAndSave repeat those four steps inline. ItemGestureTest's frame() and RecreateTest both draw a view into a new Canvas over an ARGB_8888 bitmap of the view's size. That draw is required, because corners() reads the entity's "screenPoints" and that field is set only when the view draws.

The signature step only touches flow state: choose, returnFrom and the edit activity. So it belongs on EditFlow as addSignature(), returning the selected GraphicEntity. EditFlow then needs an import for GraphicEntity. A test base class would be the other choice, but every test already holds an EditFlow and none shares a superclass. The draw step is a plain helper on any View, so it fits in AppTasks as a static frame(View). AppTasks already holds drag and image helpers, and the Bitmap and Canvas imports move there.

In ItemGestureTest, frame() stays as a thin wrapper that calls AppTasks.frame and returns flow.edit.zoomSignsView, so the test bodies that use its return value stay the same. RecreateTest calls AppTasks.frame(again) both times it draws. Its items[0] becomes flow.addSignature(). SaveShareTest discards the return value. The Bitmap and Canvas imports then go unused in ItemGestureTest and RecreateTest, so I remove them. RecreateTest still needs PointF, and ItemGestureTest still needs Paint, PointF and RectF.

Behaviour must not change. The drag points, the done click and reading the selected entity right after returnFrom all stay as they are. The bitmap keeps the view's width and height, and ARGB_8888 still matters. The existing assertions are the check: corner handles, color and close handles, stroke width and the restored-signature drag should all pass unchanged. If they do, the shared helpers match the copies they replace.